When a friend removes me and later asks to be friends again, their application never shows as something I can accept. The old friend record still makes it look already handled. A returning ex-friend's request should wait under "new friends" with an accept option.

In FriendDBUtil, a new-friend entry's status is forced to "1" whenever any stored friend row exists for the pair. That happens even if the row's state is '1', which I take to mean the friendship ended. So a re-application from someone who left lands as already accepted. The fix is to honour the row's state: only a row with state "0" should force "1". I could delete stale rows on removal instead, but other places read the table, and the state field already carries the meaning. The same check belongs in UdpService.dealFriendApply, so the notification still fires. It also belongs in NewFriendActivity's status refresh.

While here, the sort letter does substring(0, 1) on the pinyin, which would throw for an empty result. An empty result should fall to "#", like other non-letters. A test should cover this flow: a friend removes me and then re-applies, the red dot appears, and the single request shows an accept button. Accepting should put them back in the friend list.